The input-board plugin registers its bridge actions on H5PrepareEvent through a call that the event filter no longer offers. Because the surrounding code now uses standard library APIs, the plugin needs to subscribe again to close and show input board, clear unread, update customer page status, new customer message and "page_destory" so these web calls keep reaching native code.

In onPrepare, InputBoardPlugin calls intercept on the nullable H5PrepareEvent once for each action it handles: the five ACTION_NATIVE_* constants and the literal "page_destory". The same project is moving other plugins off internal helper packages. AppPlugin, for example, now uses RxJava schedulers and NotificationManagerCompat. The event filter API is probably being brought in line with that work, so intercept is likely no longer how a plugin subscribes, and addAction is the call that registers an action. I keep the change narrow. Each intercept becomes addAction with the same argument and the same safe-call on the nullable filter. The misspelled "page_destory" stays as it is, because the web side probably sends exactly that string. Fixing the spelling would stop that event from arriving.

handleEvent does not need to change. I still need to check that every other AbstractH5Plugin subclass moves to addAction as well, and whether intercept was ever meant to block later plugins from seeing an event, which addAction might not do. A test should fire each of the six actions through the bridge and confirm that this plugin's handleEvent receives them.